The return-trip posting screen lets a driver submit an unfinished form. The time and place checks only look for empty text, so the "请选择" time placeholder and the "出发点"/"目地点" place placeholders count as filled in. A trip that runs past New Year is wrongly rejected because the end seems earlier than the start. A tap on the coupon footer row outside its text acts like a tap on a list item. Address search also breaks when a tip has no coordinates. The screen should catch each of these cases so a driver can only post a complete, correctly ordered trip.

In the end-time picker callback, onTimeSelect parses the start text and the formatted end text with a SimpleDateFormat of "MM月dd日 HH:mm". That pattern has no year, so both dates land in the same default year. Take a start of 31 December late in the evening and an end of 1 January early in the morning. The end parses as earlier, so it is refused and the field goes back to "请选择". Adding a year to the pattern is not possible, because the displayed text never carries one. What gets submitted is TlfxUtil.dateToStamp of that same text. I'll compare the two values that dateToStamp returns, turned into Date objects through Long.parseLong. Then the check and the submission read the text the same way, and the local DateFormat and SimpleDateFormat imports can go. Its comment says dateToStamp resolves the yearless text into the coming twelve months. I still need to confirm that behaviour before relying on it for the New Year case. It throws ParseException, so the existing catch still fits. The strict "end must be later" rule stays: an equal time is still rejected and reset.

addHuicheng has a related weakness. Its four checks use TextUtils.isEmpty only. The time fields start as "请选择". doGetDate seeds pList with beans named "出发点" and "目地点", so none of these start empty and all pass. An unpicked time then reaches dateToStamp, and that probably fails with an exception that is only printed. I'll keep the emptiness check and also treat each placeholder as not chosen, comparing against the exact labels. The place placeholders are named in one place, in doGetDate. The comment in doGetDate should say that addHuicheng matches them by name, so anyone renaming a label knows to change both.

The coupon footer is added with plain addFooterView, so the whole footer row is a selectable list item. A tap outside tvVoucher falls through to the activity's item click handler, which is set up for the two place rows. Adding the footer as not selectable, with no data, leaves tvVoucher's own click listener as the only thing that reacts. Guarding by position inside onItemClick would also work, but that spreads knowledge of the footer into the handler.

Tips in the address search are read through getPoint() without a check. A tip that has no point, such as a bus line or a category, throws. Such a tip cannot be picked as a place anyway, so skipping it before building the SelectAddressBean fits better than giving it fake coordinates.

Edge cases are mostly about dates. Around 1 and 2 January, a yearless "01月01日" can still resolve to the current year. A test should only exercise the year-crossing span when today is past that window. Equal start and end must still be rejected. Picking an end before any start should still give the existing "请选择开始日期" toast, which is probably handled before onTimeSelect runs.

The test should tap the footer row above the coupon text and assert that no activity starts. It should press submit at each stage and get the toasts in order: start time, end time, start point, end point. It should pick an end earlier than the start, expect "结束日期小于超过开始日期" and a reset to "请选择", then check that a 31 December to 1 January span is kept. It should also feed the search a tip without coordinates and assert the list shows only the real places.